The manufacturer list row presenter pushes its name and image through a short, unclear accessor, `c()`, instead of the presenter's view-state accessor. That makes the code hard to read and out of step with the rest of the app. Each row should still show "Name (SHORT)" and the manufacturer image, with both values going through the view state by its normal name.

Today `showManufacturer` builds the display name from `manufacturer.getName()` plus `getNameSuffix(manufacturer)`. Per the comment, that gives e.g. "Alpha (AL)". It builds the image URL with `ImageUrls.getManufacturerImageUrl(manufacturer.getId())`. Both values go through `c()`, an unclear name for the view accessor. The class already extends `MvpPresenter`, whose documented accessor is `getViewState()`. Sibling presenters such as the feed score and FAQ category holders are moving from `c()` to `getViewState()`, and the generated `$$State` classes are moving to `mViewCommands.beforeApply`/`afterApply` and `mViews`. So the fix is to call `getViewState()` the same way, not to add a local alias or wrapper.

The behaviour must not change. The same two setters get the same arguments in the same order, and `getNameSuffix` is left alone. A view attached later should still get the recorded commands, which depends on the state class and probably still needs checking. A test should mock the view and check that `setManufacturerName` receives the full name with its suffix, and that `setManufacturerImage` receives the URL for the id.